The notifier for CE settings cache results has empty `notifyFailure` and `notifySuccess` methods, so a listener never hears about a failed lookup or a loaded result. Callers waiting on the cache never get an answer. Both should forward to the listener, and a null listener should be tolerated.

Right now `CESettingsCacheNotifier.notifyFailure` and `notifySuccess` take a listener plus a hash or settings, and both bodies are empty. The comments say this is intentional, but the effect is that any `CESettingsCacheListener` passed in is never called. The disk LRU notifier next to it has the same hole, so I'm fixing both the same way. I'll have each method call the matching listener method (`onFailure(hash)`, `onSuccess(settings)`) through a safe call. That way a null listener still does nothing instead of throwing, and the methods can stay `@JvmStatic` with the same signatures. The stale "intentionally does nothing" comments and the doc line go, since they would now be wrong.

Settings can be null on success, and I pass that through unchanged; the listener's `onSuccess` already accepts a nullable. The test should use a recording listener to check that the exact hash is delivered and that a null settings value still arrives as a success, in call order. I'll cover the disk cache key/data/result path the same way.